Topic highlighting in the sound/post list is wrong. When a post contains a "#topic", the blue colour runs one character too far and takes in the character after the topic, for example a trailing space. When the topic sits at the very end of the text, the highlight fails entirely. Only the "#topic" text itself should be coloured, wherever it appears in the content.

The adapter builds indexList, mapping each topic's start index to a stored end. Per the existing comment, for "#abc hi" with topic "abc" the start is 0 and the stored end is 0+3+1=4. That value already points just past the topic's last character, which is exactly the exclusive end that setSpan expects with SPAN_EXCLUSIVE_EXCLUSIVE. The loop over the key set adds one more on top of that. So the span runs to 5 and colours the following space. For "hi #abc" (length 7) the end becomes 8, setSpan throws, and the highlighting is lost.

The fix is to pass indexList.get(tag) as the end unchanged and drop the +1 in the setSpan call. I could instead lower the stored end where indexList is filled, but the stored value is already the correct exclusive end, so the error is only in how it is used. The comments should say that "#abc" alone is covered and that a trailing topic ends at the text length. The separate issue of a negative start when the name appears without '#' still goes to the catch and is outside this change. A test should check that "#abc hi" spans 0 to 4 and that "hi #abc" spans 3 to 7 without throwing.